The live info header picks its dimensions from the window size class through a roundabout `remember` keyed on the chosen preset. That extra state adds noise and implies caching that isn't needed. The selection should be plain and direct, while still following window size class changes.

Today `LiveInfoHeaderContent` reads the window size from `ThemeLocals.getLocals().current`. It chooses `LiveInfoDimensionsPresets.compact` when the width is `WindowSizeClass.COMPACT` and `expanded` otherwise. It then wraps that choice in `remember(preset) { preset }`. Because the key is the value itself, the remember just hands back whatever preset was picked on this composition. It caches nothing and only adds a slot. The comment above it describes behaviour the plain `if` already has: a recomposition after a size class change picks the new preset anyway. Probably the presets are stable values held by `LiveInfoDimensionsPresets`, so there is no allocation to save either.

I'll bind the `if` result straight to `dimensions`. I'll drop the remember, its comment and the now-unused `remember` import. Everything downstream of `dimensions` in the `Row` stays the same. A test should check that compact width gets the compact dimensions, that medium and expanded widths get the expanded ones, and that changing the size class switches them.